When a rainbow-bow arrow is already in flight and its chunk unloads and loads again, the arrow is treated as freshly shot. It spends the player's rainbow value again and gets its damage and speed boosted again. A reloaded arrow should keep exactly the state it was saved with.

The rainbow bow's effect is probably applied whenever an arrow enters the level, and it is not tied to the moment of firing. Reloading a chunk re-adds the arrow to the level, so the same logic runs again. It takes rainbow value from the shooter and rescales the arrow's base damage and velocity a second time. I want the effect applied exactly once per shot. One option is to check whether the arrow's arrival is a load from disk. The other is to mark the arrow as already handled and have that mark persist with the entity. The mark seems more robust, since an arrow can probably re-enter a level by other routes too. It means the saved arrow data has to carry the mark, and the firing path has to check it before doing anything.

The test should shoot at value 100 and let the arrow fly for a while, then record its speed. It then resets the player's value to 100 and reloads the chunks. After the reload, the value must still be 100, so nothing was spent. The base damage must stay at 8.0 and the speed must match the recorded speed within a tight tolerance.